On the product page, a select button that was greyed out because only one option was available stays grey and disabled. This holds even after a choice above it (for example a colour with more sizes) offers several options again, so the shopper cannot pick. Separately, a select row with an empty items list crashes the page. Both should work: the button becomes usable again, and an empty select shows without error.

When a higher-priority selector changes, the handler clears the lower selector's choice, calls updateOptions on its fragment with the new valid options, and resets the label to "Select a …". Nothing undoes the disabled state or the grey background that an earlier single-option pass put on currentWidget. A button greyed for Red (size S only) therefore stays dead after Navy is picked. I'll re-enable the widget and restore its background in the same reset step. To get the theme's default look I take the background of a fresh Button built from meat_activity, so I don't hard-code a drawable. If the new set again has one option, the existing single-option logic should grey it once more, but I still need to check that it runs after this reset.

The setup always calls selectFragments.get(0).performSelection(0), and that throws when items is empty. I'll guard it with an isEmpty check. A test should show that the size button starts disabled under Red, then opens and offers S and M after Navy.